The brand-sale "new arrivals" fragment (MartShowHomeFragment) is tied to the home-tab fragment base and inherits home-tab behaviour it does not need. We want it to stand on the general fragment base instead, so it can be hosted outside the home tabs without dragging along home-specific lifecycle logic, while its own list, ads and paging keep working.

Right now MartShowHomeFragment extends MiBeiHomeFragment and overrides onFirstVisible and onViewCreated(View), each only forwarding to super. Those hooks probably come from the home base class, so once the parent becomes BaseFragment they may no longer be overrides and the @Override annotations will fail to compile. I keep both as final no-op public methods rather than deleting them: the final modifier stops subclasses from overriding them, and anything still calling them by name keeps compiling. The super calls go because the home behaviour they triggered is what I am dropping.

I also need the BaseFragment import. What still needs a look is whether anything in this class, or code that casts to MiBeiHomeFragment, relies on other members of the home base, such as tab visibility callbacks or refresh-on-show logic. A test should check that the fragment still inflates, loads its first page, loads more via the NextPageListener, and refreshes its ad slots when ad data updates.